The test helper that seeds a driver-entered event can only store duty-status events. An export test needs to seed an engine power-up of reduced precision (engine on/off, code 2) so it can check that the PDF logbook labels it as a power-up. Other event types should be seedable the same way.

Today addEvent(driver, timestamp, status, code) builds an Event for the profile's vehicle and always sets the event type to EventType.DUTY_STATUS.ordinal(). Only the code varies. The new USA export test wants an ENGINE_ON_OFF event with code 2, which the helper cannot produce. Without it, that test would have to rebuild the whole Event by hand: mobile id, driver id, header type, ACTIVE status, EDITED_ENTERED_BY_DRIVER origin. That would duplicate the setup.

I'll add an overload that takes the event type explicitly and moves the body there. The existing four-argument signature delegates with DUTY_STATUS, so J11 and the other current callers keep the same behaviour without any edits. I prefer this to changing the existing signature, which would force every caller to update. Everything else the helper sets stays the same. The export test passes an empty status string for the engine event. What that test pins down is that the first PDF page contains "PowerOn" and does not contain "PowerDown".